When families are collected for a chosen group or sample, the results use the experiment-level family objects. Those may not carry the protein hits the selected samples actually have, so names and genes are missing. Each returned family should list the proteins found in the selected samples.

Right now getFamilies walks mFamilies and, for each family, checks the selected samples via getSamples(group, sample). As soon as one sample returns non-null from getFamily, it puts the experiment's own family object into the map and breaks. So the caller gets whatever proteins the experiment-level family holds. Those are probably bare id placeholders from the families section rather than the hits with their names and genes. Reusing that object would also tempt callers to mutate shared state.

Instead, I build a fresh MsMsProteinFamily for each family, with the same id and name. I go through every selected sample, not just the first, and add each protein from the sample's family unless that id is already present. The first hit for an id wins. The family is included only if it ends up with at least one protein. This is a change: a sample family that exists but is empty used to qualify and now does not. A test should check the first-wins order across samples, that proteins from several samples are merged, and that the experiment's stored families are left unmodified.